The screen helper can only convert dp to px using the application's display density, and it has no way to get the screen width even though it can get the height. Callers holding their own Context need a conversion that uses that context's density, and layout code needs the screen width.

Right now ScreenUtils converts dp to px only through SkwyApp.instance's resources. Code that already holds an Activity or View context gets the application's density, which can differ from its own resources' density, and those callers have no overload that takes a context. Screen size also has a gap. There is a height helper that reads the size from the default display of the WindowManager into a Point and returns point.y, but nothing returns point.x. Callers probably compute the width by hand or reach for other helpers.

I'll add a dp-to-px method that takes a Context and multiplies by that context's display density, with the same int truncation as the existing one. There will be a second overload with the arguments swapped that forwards to it, so either calling order works. For the width I'll mirror the height helper: get the WindowManager from SkwyApp.instance, call getSize on the default display, and return point.x. I'm not changing the existing app-level methods. Tests should check that the context overloads use the context's density and truncate the result. They should also check that both argument orders give the same value and that the width matches the display's reported x.